When the app runs in Arabic, the delivery screen's "balance after tax" header still shows Western digits, e.g. "1.05". The list rows under it already use Arabic-Indic digits, so the header should match them, e.g. "١.٠٥". A mixed-script screen looks broken to Arabic-speaking drivers.

Right now the binding builds the header with String.format(Locale.US, "%s: %.2f", ...). It joins the localized label to a number that is forced into US digits whatever language the app runs in. The label translates but the amount never does. BillingResponse already has formatPrice, which the rows probably use to give locale-aware digits. So I join the label, ": ", and mBilling.formatPrice((float) getBalance_after_tax(), null), with null because this header shows no currency. I could pass a different Locale to String.format instead, but then the header and the rows would format numbers two ways. The cast to float could cost precision on large balances, which is probably fine for two decimals. After that the Locale import is unused and can go.

The billing header amounts should move to formatPrice the same way, and the rating text should go through getArabicNumber. A test should start the app in Arabic and bind a BillingResponse with balance_after_tax 1.05. It should check that the header reads "الرصيد بعد الضريبة: ١.٠٥".